In the player screens (Eshow and KgShow), the field holding the pause button is named `plusebtn`. That looks like a misspelling of "pause" and reads like a "plus" button. A comment in Eshow's click handler calls the pair "play/pluse", which adds to the confusion. Anyone reading the play/pause toggle logic has to stop and work out what the button does. Please rename the field in both activities so it clearly names the pause button. The app must behave exactly as it does now, and the layout resource id should stay as it is.

Right now Eshow declares `plusebtn` next to `arrow` and `repeatallbtn` and binds it with `findViewById(R.id.pluse)`. It registers the activity as the click listener and toggles its visibility against `playbtn` throughout `onClick` and the completion handler. When `playbtn` is shown, `plusebtn` is GONE, and the reverse. In `onClick` the `R.id.pluse` case pauses the `MediaPlayer`, clears the rotate animation and swaps the two buttons back. So the field is plainly the pause button, and only its name hides that. KgShow has the same field with the same role.

This is purely a naming problem. The misspelled name appears in the declaration, the binding, listener registration, and in every branch that flips visibility. Those branches are the play case, the next and previous success paths, the "NO More" fallback in the previous case, the pause case, the repeat-all and single-repeat branches of the completion logic, and the exception fallback. Since the name shows up in so many places, a reader keeps meeting it while tracing the play/pause state, so fixing it is worth the churn.

I'm renaming only the Java field to `pausebtn` and leaving the resource id `R.id.pluse` alone. Renaming the id as well would mean editing the layout XML and every `findViewById` and `case R.id.pluse` reference. It would also risk missing a layout variant. The task asks for no behaviour change, so the field rename gives most of the readability gain while the view wiring stays untouched. The `case R.id.pluse:` label and the `findViewById(R.id.pluse)` call therefore keep that spelling. The id can be renamed separately later if wanted. I'll also fix the comment above the switch in `onClick`. It will describe the pairs as `arrow`/`repeatallbtn` and `playbtn`/`pausebtn`, naming the play buttons by their real field names instead of "play/pluse".

The edge case that matters is a missed reference. The field is private, so the compiler catches any leftover `plusebtn` in the same class. Still, I'll rename every use in both activities together so neither is left half done. KgShow declares the field in a combined line with `playbtn`, `nextbtn`, `prebtn`, `arrow` and `repeatallbtn`. There I change only that one name and make the same edits to its binding, listener registration and visibility toggles. I'll search the project for other `plusebtn` uses, such as other player activities, and rename those too. Those are probably separate private fields, so they won't break the build, but they would leave the naming inconsistent.

I'm keeping every call unchanged: the pause call, the animation clearing, the visibility constants and their order. That means each branch still leaves exactly one of the two buttons visible. The "NO More" toasts and the index handling around them are also unaffected.

There is no logic to test directly. The checks are that the project compiles and that no `plusebtn` remains. A quick UI check would confirm the pause button still responds, still pauses playback, and still swaps with the play button. An instrumented test could tap play and assert the pause view becomes VISIBLE and the play view GONE, then tap pause and assert the reverse. Finding the views through `R.id.play` and `R.id.pluse` would show the wiring survived the rename.